The divine workbench crafting procedure, and a couple of related armor classes, are cluttered with casts that do nothing: `(int)` wrapped around integer literals and around values that are already ints, plus similar noise elsewhere. It makes an already dense procedure harder to read and review, and hides the parts that actually matter, such as the slot counts and the enchantment copying. I'd like these redundant casts cleaned out so the code reads plainly. Crafting results, consumed amounts, copied enchantments and armor set effects must behave exactly as they do now.

The crafting procedure reads the workbench's item handler through a series of anonymous `getItemStack` and `getAmount` helpers. It checks that slot 1 holds at least 3 items, slot 2 at least 2, slot 3 at least 1, and slot 0 exactly 1, with the slot 0 item tagged as divineable armor. It then picks a dimming or luminous result from the items in slots 2 and 3, copies a fixed list of enchantments from the input, shrinks slots 1 to 3 by 3, 2 and 1, and puts the result, with its count set to 1, into slot 0. Every slot index passed to the helpers is written as `(int) (n)`. Every `_amount` is `(int) n`. Every enchantment level is passed as `((int) item.getEnchantmentLevel(...))`, and the count is set with `m_41764_((int) 1)`. None of these casts do anything, because the slot parameters are declared `int` and the literals are already ints.

The cause is only clutter, but it costs something. The condition block is a long run of nested anonymous classes, and the casts and extra brackets make it hard to see which slot index goes with which comparison. Removing them leaves the indices 0 to 3 and the amounts 3, 2 and 1 easy to read next to the comparisons they belong to. That matters, because the comments stress that the consumed amounts must match the minimum counts.

One point needs care: the enchantment levels. Casting an int literal to int is an identity, but dropping the cast on `getEnchantmentLevel` is only neutral if that method returns an int. As far as I know it does, and `m_41663_` takes an int level, so nothing changes. If it returned a wider type, the compiler would reject the call, so this cannot change behavior without anyone noticing.

I am deliberately keeping this mechanical. The code invites a bigger refactor, since the same anonymous helper is repeated for every slot read and the sixteen enchantment blocks are identical apart from the constant. Merging those into one helper and a loop would be nicer. But it mixes a behavior-sensitive restructure into a cleanup, and it makes it harder to confirm that the checked minimums and the amounts taken still line up. I will leave that for later and change only casts and brackets here. The structure, the conditions, and the `1 ==` check on slot 0 stay as they are.

The same tidy-up applies to nearby files. In the armor base class, the `(ItemLike)` cast on the emeraldized ingot passed to `new ItemStack` is unnecessary, probably because the registry object's item already satisfies that type. Once it goes, the `ItemLike` import is unused and should be removed as well. In the dimming full-set procedure, the `MobEffectInstance` arguments `(int) 1`, `(int) 0` and `(false)` become plain `1`, `0` and `false`, with the same duration, amplifier and flags. I should also look for other procedures that carry the same pattern, but I would rather keep this set small.

Since nothing should change, a test should pin down the existing crafting behavior. With 3, 2 and 1 in slots 1 to 3 and a single tagged helmet in slot 0, using the dimming nova in slot 3, the result should be the dimming helmet with its copied enchantment levels unchanged. The three input slots should be reduced by exactly 3, 2 and 1, and slot 0 should hold one item. With two armor pieces stacked in slot 0, the craft should be refused. The dimming full set should still apply both effects with the same amplifiers, 1 and 0.